SnapshotSubList's indexOf depends on helper classes named collections.SpeechSpeedPanel and ranges.MathUtils. Neither name says what it does, and neither belongs to the standard library. The lookup should rely on the Kotlin standard library's range and int-iterator types instead, so it is clear and stays consistent with the other modules being moved onto the stdlib.

indexOf first calls validateModification(). It then builds the half-open parent range from this.offset up to offset + size() through MathUtils.until and walks that range's iterator. Each element is fetched with nextInt() after a cast to SpeechSpeedPanel and compared against obj with Intrinsics.areEqual, and the first match is mapped back to a view index by subtracting offset. If nothing matches, it returns -1. The only problem is the names. A UI-panel class is doing the job of an int iterator, and a catch-all MathUtils is standing in for the range builder. I swap them for kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator, which are the real types. The sibling files are moving to RangesKt, MathKt and ArraysKt in the same way, so this keeps the project consistent.

The control flow stays as it is. The range is exclusive at the top and returns -1 for an empty view. I also need to check whether SpeechSpeedPanel and this MathUtils are used elsewhere before either one can be dropped. A test should confirm two things. With offset 4 and a hit at parent index 6, indexOf returns 2. For an absent element, or an empty sublist, it returns -1.